On the exercise and pause screens, resuming a paused countdown can leave an earlier timer still running next to the new one. Two timers can then tick and finish together. Resuming should leave exactly one countdown running, so progress, speech and screen changes happen once.

Right now P7 starts an anonymous CountDownTimer in setup, and the resume handler builds another anonymous one from timeRemaining. Pausing relies on the running timer noticing isPaused on its next tick and cancelling itself. The activity keeps no reference to either timer. So if resume happens before that tick, for example a quick pause and resume inside 100 ms, the old timer never sees the pause and keeps going, and a second timer starts beside it. The same can happen after repeated resumes, and nothing can stop a timer from outside.

I'll keep the current timer in a field, countDownTimer. Setup assigns it, and resume cancels whatever it holds before assigning the new one. A null check covers the case where no timer exists yet. This is smaller than rewriting pause to cancel the timer directly, and it keeps the self-cancel-on-tick design the comments describe. The same pattern goes into P6, P9 and the Pause_* activities. A test should pause and resume within one tick and check that onFinish runs only once.